Logging the get-proposal response analytics event crashes when the booking has no destination. Other destination fields in the same event already tolerate a missing destination. The event should still be logged in that case, so analytics keep recording and the booking flow is not interrupted.

In GetProposalResponseAnalytics, destination_address uses a safe call on destinationAddress. destination_lat and destination_long, though, force-unwrap destinationLatLng with !!, so a null destination throws while the event is built. The polygon lookup for destination_polyogn_id also passes destinationLatLng to LatLngConverter.convert, probably as a nullable value. I want the coordinate lines to follow the same null-tolerant pattern. The simplest way is a safe call on destinationLatLng followed by toString(). The edge case is that a null destination then sends the literal string "null" instead of an empty value. That matches the "null" string already used for source, so I accept it and note it in a comment.

ValidatePrescheduledRideAnalytics has the identical force-unwrap, so I am changing it the same way. A test should build each event with a null destinationLatLng and check that it does not throw and that both coordinate parameters equal "null". A second case with a real destination should still log the actual lat and lng strings.